Several constructors and listener registrations carry clutter that adds nothing: a throwaway message variable reassigned between null checks, a temporary result variable, and an explicit functional-interface cast on the fill listener in MathExpressionView. The code should say the same thing more directly, with identical behaviour.

In MathExpressionView, the fill listener on hiddenText is a one-argument lambda cast to InvalidationListener, which is why that interface is imported. The overloads of addListener take either an InvalidationListener, whose method takes one argument, or a ChangeListener, whose method takes three. A one-parameter lambda can only match the first, so the compiler already picks it and the cast only adds noise. Once the cast is dropped, nothing else in the file probably uses the import, so it goes too. I should compile to confirm nothing else depended on it.

The record constructors get the same tidy-up: pass each messages entry straight to the check instead of shuffling it through a reused local, and return the empty instance directly. Behaviour must not change. A focused test should confirm that changing hiddenText's fill still causes a layout request, and that each null or negative argument to the records still throws with the same message index.